No test covers what happens when `setReminderTimes` gets out-of-range or unparseable times. I want a test showing that an hour and minute past their limits are clamped to the latest valid time, and that text that is not a time falls back to the default reminder time.

The existing reminder tests only pass well-formed times, for example checking that "18:45" is stored as the evening config. I believe the bridge already clamps and falls back for bad input, and no production code needs to change. I still have to confirm that by reading the parsing, because the test depends on it. What I want to pin down is what actually gets scheduled, not just what is stored. So I read `nextScheduleTimeMillis` from the unique work named "vineplus_reminder_morning" and from "vineplus_reminder_evening".

"25:75" should clamp to 23:59. "soon" should fall back to 19:00, which I expect is the evening default; I need to check that value in the code. The scheduled instant goes through the system zone and probably carries a few seconds of drift from the current time. So I add 30 seconds and round down to the minute before comparing LocalTimes, rather than comparing exact milliseconds.